The signed-in identity model has no record of whether the user holds administrator, boss or monitoring rights. The new office-suite frame needs this so it can decide what each user may see. The identity should carry these three privilege flags, stored and read alongside the existing profile fields.

Right now the Identity model, which extends BaseModel, holds department, avatar and direct-leader data. Each persisted field is mapped with a column annotation, as userhead_160 is. Nothing in it says what a user is allowed to do. The main frame is gaining bottom tabs (home, office, CRM, contacts), and it will probably need to gate pages or actions by role. So Identity has to expose the manager, boss and monitor privileges.

I'll add three String fields, mapped with @Column to managerPrivilege, bossPrivilege and monitorPrivilege, each with a getter and setter in the existing style. I'm using strings, with "1" meaning granted, rather than booleans. That probably matches how the server and the ORM layer pass these values, so null or any other value reads as "no privilege." Still to check: the database schema or migration, since existing tables may lack the new columns, and whatever parses the login response. A test should confirm that a stored identity round-trips all three values and that a missing value stays null.